The language picker's view model does not line up with the shared request-state helpers. Its language list LiveData is typed with `Result<LanguageInfo>`, but the dialog and the supplier work with `ListResponse<LanguageInfo>`. The language update also calls an older dispatch helper when it starts. The view model should use the same list type and the same loading-state reporting as the other view models, so that the dialog shows the update's progress consistently.

Right now `LanguageViewModel` exposes `getLanguageListLiveData()` as a `MutableLiveData<Resource2<Result<LanguageInfo>>>`, casting whatever the lazy `languageListLiveData` holds. The supplier behind that lazy is moving to `ListResponse<LanguageInfo>`, and the dialog's list callback is moving to `Resource2<ListResponse<LanguageInfo>>`. Because the cast is unchecked, leaving the old type would still compile in places but would give the wrong element type to anything that reads the list. I'm changing the getter's declared type and the cast to `ListResponse<LanguageInfo>` so the view model matches `LanguageListSupplier`.

In `updateLanguage`, the `doOnSubscribe` hook calls `dispatchData` on the update LiveData. The base class reports request state through named helpers, and `PhotoViewModel` is switching its subscribe-time calls to `postLoading`, so I'm using `postLoading` here as well. The ordering stays as it is: loading is posted on subscription, before `postSuccess` or the `ErrorConsumer` sends a result. The other changed view models probably need a look for the same pattern. A test should check that subscribing emits a loading `Resource2` first, then a success or an error. It should also check that the list LiveData carries a `ListResponse`.